When a frame-relay IPv6 map is configured, "show frame-relay map" should print the address in compressed form, the way the router shows it. That covers an address entered already compressed, like 2001:db8:13::, and one typed fully expanded, like 2001:0:0:0:0:0:0:0, which should appear as 2001::. I want a test that pins this so the display can't quietly regress.

The only change I'm making is a new test in WanLinksTest, so the point is to fix expected behaviour, not to change the simulator. The test loads lab_1 on "r", runs the usual configure helper, puts an IP address and frame-relay encapsulation on serial0/0/1, then adds two "frame-relay map ipv6" entries. It checks the "show frame-relay map" output for the lines "ip 2001:db8:13:: dlci 103" and "ip 2001:: dlci 104". I still need to check how the map code stores and prints IPv6 addresses. If it keeps the raw typed string, the expanded entry will fail. If it uses some other normaliser, the trailing "::" could be lost.

I picked the two addresses on purpose. The first has a zero run at the end and is already compressed. The second has seven zero groups and has to shrink to "2001::". Both sit after the network prefix, which is where naive formatting tends to break. The expected lines begin with "ip" and not "ipv6", so the assertions follow that label, and the map output is passed as the assertion message to make failures readable.